In BaseFragmentActivity, the code that opens the notifications screen stores the fragment in a local variable called `fNof`. The name is cryptic, and it recurs in several left-menu click handlers and in the toolbar's notification action. Anyone reading these blocks has to stop and work out what it means. I'd like the variable renamed to something descriptive in every one of these places, so the intent is obvious and the copies stay consistent. Behaviour must not change: same fragment, same arguments, same navigation call.

In this class the notification flow is written out four times. Three copies sit in left-menu item handlers under case 0, each after a Google Analytics event is sent for "Left Menu" / "Notification". The fourth is the `R.id.action_notification` branch of `onOptionsItemSelected`. Each copy creates a `NotificationActivity` and holds it as a `Fragment` in a variable named `fNof`. It then builds a `Bundle` with `isNotification` set to false, attaches it with `setArguments`, and passes the fragment to `changeFragment(..., true)`. Nothing is wrong at runtime. The only problem is that `fNof` says nothing about what it holds, and the class name `NotificationActivity` is itself misleading because the object is used as a fragment.

I'll rename the local to `notificationFragment` in all four places. That names both what it is and its role, and it makes up for the confusing class name without touching the class. Each variable is scoped to its enclosing `switch` block or `else if` block, so there is no shadowing or clash. The `Bundle b` next to it is equally terse, but I'll leave it alone to keep this change narrow. Renaming `NotificationActivity` itself is tempting. It would reach into other files and public API, though, so it belongs in a separate change.

The code itself suggests going further and pulling the four identical blocks into one helper. That would remove the duplication, but it changes structure rather than just naming, and I want this edit to be trivially reviewable. Nothing outside these blocks refers to `fNof`. No test needs to change, since behaviour is the same. If anything, an instrumentation check that tapping the notification menu item opens the fragment with `isNotification` false would confirm nothing shifted.